When DlgAnagrafiche is built without a grid model, the grid-loading step fails with a null pointer exception instead of doing nothing. The dialog should tolerate a missing model so it can be constructed without one. Only the refresh path should still need a real owner frame.

Right now loadGrid calls grdMod.getRowCount() straight away. If there are no rows, it shows the "Nessuna anagrafica presente in archivio." message, sets closeMe and disposes the dialog. Nothing checks for a null grdMod first, so any construction path that leaves the model unset throws. The comment further down says as much: it states that both that code and loadGrid require a non-null owner and model.

The smallest fix is an early return in loadGrid when grdMod is null. With no model there is nothing to load or attach, and closeMe stays untouched. I prefer this to forcing every constructor to build an empty model. An empty model would hit the zero-row branch, which shows the message and disposes the dialog, and that is the wrong behaviour. The comment near OWNER.setCursor then needs updating so it only says that a non-null owner is required. A test should build the dialog with a null model and check that no exception is thrown, no message is shown and closeMe stays false.